The image editing screen checks which screen opened it by comparing `my.now_act` against bare numbers (1, 2, 4). That makes its behavior hard to read and easy to break: whether the thumbnail is deleted, whether delete state is passed back, whether an unsaved scan image is restored, and whether temp files are cleaned up all hinge on unexplained magic values. These checks should use the same named screen identifiers that the scan screen already uses, so the caller logic reads clearly. Behavior must not change.

Right now B1_Edit_Image_Activity branches on `my.now_act == 1`, `!= 2`, `== 2`, `== 4` and `!= 4`. Each one stands for a calling screen. 1 is the folder screen, which gets a 200 ms loading flash. 2 is the download screen, which receives `isDeleting` and `position` on GO_TO_BACK and keeps its thumbnail. 4 is the scan screen, which gets the original image restored when nothing was saved, and which keeps its temp files in `myDestroy`. A5_Scan_Activity already writes its checks as `MyData.HOME` and `MyData.SCAN`, so MyData probably defines named values for every screen. From how the folder and download activities set `now_act`, I expect them to be HOME=0, FOLDER=1, DOWNLOAD=2 and SCAN=4. I still need to open MyData and confirm that FOLDER and DOWNLOAD exist and hold exactly 1 and 2. Otherwise this turns into a behavior change.

I'll swap each literal for its constant one for one and leave every comparison operator exactly as it is. An enum would be cleaner, but `now_act` is a shared int, and other activities assign it and pass it to `changeBtnBg`. Switching types would spread well past this file. Matching the existing `MyData` style keeps the change small.

The sibling activities need the same treatment in the same pass. A2 and A3 should set `MyData.FOLDER` and `MyData.DOWNLOAD` and reset to `MyData.HOME`. The `changeBtnBg(0, …)` calls, including the one in A5, should also become `MyData.HOME`, so no bare 0 is left in these resume paths. A test should confirm four things when opening the editor from the folder, download and scan screens. The loading dialog appears only for folder. `isThumbDeleting` is false only for download. Delete state goes back only to download. Outside PDF mode, temp files survive only when the caller is scan.